The fullscreen utility map screen has fallen out of step with its view holder and view model and no longer builds. Once it works again, the map should open with the requested item already selected, and after each update the activity intent should carry the full current map state rather than just an identifier, so onNewIntent and recreation restore the latest map.

The activity still sets `fullscreen` on the view holder, but the view holder now exposes `isFullscreen`, so I rename the call. `onItemUpdatedEvent` only emits the state identifier as a String. The activity passes that string straight into `createIntent`, which expects a map state. The fix is to look the state up through `getExistingStateForIdOrCreateNewOne(id)` and store that state in the intent. I reuse that lookup rather than reading `statesById` directly because it already covers a missing entry by creating an initial state. That does mean an unknown id silently gets a fresh default state. That seems acceptable, but I should probably check it.

On first launch, the lambda passed to `getExistingStateForIdOrCreateNewOne` returns a bare id. The initial state now has a `selectedItemContentId` field that starts as null, so I turn the lambda into a transform that copies the created state with `selectedItemContentId = idForInitialSelection`. A test should check two things. A fresh launch with an initial id gives a state whose selected item is that id. After an item update, the activity intent holds the view model's current state for that identifier.